Several presenters refer to framework pieces through short, unclear names: a scope annotation `a_2`, field types `c_2` and `e_2`, and lifecycle and activity-closing calls such as `j.a(mRootView)`, `e_2.h().c(...)` and `navigator.c(...)`. Nobody can tell from reading them what is being injected, bound or closed. These presenters should use the framework's readable names for the activity scope, image loader, app manager and lifecycle-binding helper. Each presenter should behave exactly as it does now. Then the code can be read, reviewed and kept compiling against the framework's public API.

In the objection presenter the class is annotated `@a_2`, and it injects `c_2 mImageLoader` and `e_2 mAppManager`. The submit chain ties itself to the view with `.compose(j.a(mRootView))`. On a "200" response it starts `PurchaseReleaseSuccessActivity` with "apply_objection". It then calls `e_2.h().c(...)` for `PickUpGoodsOrderInfoActivity` and `DetailBillInfoActivity`, and finally `mRootView.killMyself()`. Judging by the comment and the call sites, these are probably the activity scope, the image loader, the app manager's singleton accessor with its kill-activity method, and the lifecycle-binding helper. None of that shows in the names, and the imports point at packages like `com.jess.arms.b.c` that carry no meaning.

My plan is to import `ActivityScope`, `ImageLoader`, `AppManager` and `RxLifecycleUtils` from their descriptive packages and use their named methods. Those methods are `bindToLifecycle(mRootView)`, `getAppManager()` and `killActivity(...)`. The code offers another route: switch the two closing calls to the injected `mAppManager` field. I keep the static singleton instead, because the current code goes through the static accessor and I want identical behaviour. Whether the injected instance is always the same object still needs a look.

The same pattern repeats across presenters, so every one has to move together. The refund-progress, extension, register/forget-password and shopkeeper-recommend presenters all need it, plus others. The shopkeeper presenter imports `e_2` from `com.jess.arms.integration` rather than `com.jess.arms.d`. That presenter is probably still the app manager, but it is worth confirming. In the register presenter the field named `appManager` is typed as the image loader and `navigator` as the app manager. I only retype them here; the confusing field names deserve a separate cleanup. Its `navigator.c(RegisterOrForgetPasswordActivity.class)` call also has to become the named kill call. The Dagger modules must still provide `ImageLoader` and `AppManager` under the new types, or injection fails at build time.

Tests should pin down that everything compiles and the component graph still satisfies these `@Inject` fields. For the objection submit, a "200" response must start the success activity, close both bill activities and then close the view, in that order. A "401" response must produce no error toast. Subscriptions must still end when the view's lifecycle does.